The product update screen no longer compiles. The HTTP client has moved to a different package, and the confirm-dialog helper it calls has been renamed. The build needs to compile again, and saving a product edit must still ask the user to confirm before it submits.

This activity imports HttpClient from com.ralsazo.net. When the btSave button is tapped, it calls DialogHelper.showConfirm with the prompt "是否确认修改？" and a ConfirmListener whose onConfirm calls submitUpdate. The client class now lives under com.ralsazo.http, and the confirm helper is called showDialog. Other callers, including ProReturnActivity, SetActivity, both order adapters and OrderDetailActivity, are moving to showDialog with the same context, message and listener arguments. Adding a showConfirm alias back into DialogHelper would only keep the old naming alive in one more place.

The fix is to update the import and rename the call to match. The listener and submitUpdate stay exactly as they are. It is probably worth checking that the three-argument showDialog overload still shows a confirm button and calls onConfirm only after the user confirms. A UI test should pin down that tapping btSave opens the prompt and that submitUpdate runs only after the user confirms.